Call sites in CohortPageButton use parameter names that no longer match the shared helpers they call. These helpers are rememberCachedApiDto and rememberColor. The screen should build against the renamed parameters and keep its behaviour. That means the same cached team lookup and the same colour precedence with a black fallback.

CohortPageButton reads the team DTO through rememberCachedApiDto, passing a TeamDtoFileCacheKey built from teamDto.teamId. It then picks a background via rememberColor. The cohort's own color wins over team?.teamColor, and Color.Black is the fallback. The call sites name their arguments fileCacheKey, colorString and fallbackColor. The helpers now expect key, hex and fallback. The same kind of shortening is happening to other shared composables across the project, such as onDismiss to dismiss and borderColor to color. So these named arguments are probably failing to resolve.

The fix is to rename the named arguments only. Switching to positional arguments would also compile, but it would hide which value is the hex string and which is the fallback. Those two are easy to swap if the signature is reordered. The values stay as they are: the teamId key, the elvis chain for the colour, and the black fallback. The text-colour derivation from the background is unaffected. A test should check that a null cohort colour falls back to the team colour, and then to black.